Any logged-in user can open the report variables page for a report they do not own and that has not been shared with them. They should be sent away, the same way the report run and parameter pages already do.

Today UseReportVariablesAction reads the username from the session and the reportId from the request. It then goes straight to DBManagement.getReport and works with the report, without asking whether this user may see it. The neighbouring actions in the test, ShowJasperRaportResult and ShowReportParameters, already turn away a non-owner, and the test expects a redirect to /Login.do. I'll reuse the existing ReportPermissions.reportPermissions(userName, reportId) helper rather than writing a new ownership check, so that all three pages follow one rule, including for shared reports. When the check fails, I return mapping.findForward("welcome"), which probably ends at /Login.do like the other guarded actions. I still need to confirm that in the Struts config.

The check has to come before getReport so that nothing about the report is loaded or shown. I should also see how reportPermissions handles a null username or an unknown reportId. In ReportActionsTest I'll add an assertion next to the existing ones: a different user requesting /UseReportVariables.do for a private report gets redirected to /Login.do, before the report is shared.